The APAP_TEST part test covers only the consolidation-key check today. Two other routines in the part have no coverage. One is the inventory update routine REDO.TEST.INV.UPD, which walks dated item-stock keys. The other pair is the interface test routines CALLJEETEST and CALLJTEST, which make external Java calls. I want tests that pin down their current observable behaviour, so that regressions in key parsing, host calls or error reporting are caught.

The existing test class extends PartTest and checks things through session output, hostCalls() and readRecord(). For REDO.TEST.INV.UPD I seed F.REDO.ITEM.STOCK.BY.DATE with two keys. "BR1-D1.ITEM1" has an item part after the dot, and "NODOT" has none and should be skipped. The item is probably passed to APAP.TAM.redoCheckApplication. If ITEM1 maps to no application file, nothing is written to F.REDO.ITEM.SERIES, and the routine ends with CALL.JOURNAL.UPDATE. So I assert the exact host-call list rather than using contains. That proves NODOT never reaches redoCheckApplication and that only one check happens before the journal update. I also assert readRecord returns null for the series record. This needs assertNull and java.util.List imports.

For the interface routines I only pin stable parts of the behaviour. CALLJEETEST's first host call should start with the CALLJEE.APAP_SUNNEL_INTERFACE prefix, the BE_K_TC.BUSCAR_TARJETA_CUENTA request and the card number. I match the prefix only, because the rest of the request string after '#' is probably long and not worth fixing in place. CALLJTEST asks for a Java class, Logic.Hash, that the test environment does not have. CALLJ then fails without a known error code, so the routine should print "UNKNOWN ERROR". I check that text in the session output. I won't change production code here; these tests just describe the current behaviour.